In the PayPal pay-balance instructions fragment, the local variable that holds the inflated layout in onCreateView is named ppiFragment, even though it is a View and not a Fragment. This misleads anyone reading the code about what the object is. Rename it so the name reflects that it is the fragment's view, with no change in behaviour.

In onCreateView, PayBalanceInstructionPaypalFragment inflates fragment_pay_balance_paypal_instructions into a local View and calls ppiFragment. It then looks up elementOne, elementTwo, elementThree, takePicturePayBalancePaypalInstButton and depositReferencePaypalTextView from that view, and finally returns it. Since the class itself is a Fragment, a local named "...Fragment" reads as if it were the fragment or another fragment instance. I'll rename it ppifView: it keeps the same prefix but ends in View, which states the real type.

This is a pure rename inside one method. Every use of the local has to be updated: the five findViewById calls and the final return. I also need to check the unchanged middle of the method, between the CustomView setup and the click listener, for any other use of the old name. If one is missed, the code won't compile, so the compiler will catch it. Nothing outside the method can refer to a local variable, so no other file needs to change. No behaviour changes, so no new test is needed. A build, and perhaps a quick check that the screen still shows its elements and the button still responds, is enough.